The download queue sometimes downloads the same poetry audio twice. When the last item is taken, the queue reloads while other downloads are still running, so those in-progress rows get fetched again. A new batch should start only after every download in the current one has finished.

Right now each DownloadTask, after its work, checks whether service.queue is empty. If it is, it clears downloading under service.lock and calls startQueue. The queue empties as soon as the last bean is polled, not when the last download ends. Rows still being downloaded keep load_type_mp3 = 1 until their reply arrives, so the query in startQueue picks them up again. Separately, startQueue checks the flag under lock but clears and refills the queue outside it, so two callers that both pass the check can both refill. Checking queue emptiness can't fix the first problem, because emptiness is the wrong signal.

I'll keep a count of unfinished tasks in the service. startQueue sets it to the batch size alongside downloading. Each task decrements it under lock at the end, and only the task that brings it to zero clears the flag and restarts. I'll also make startQueue synchronized so the check and the reload happen as one step. Then I need to check whether run has early exits before this point. Any task that skips the decrement would leave the batch stuck forever. A test should finish several tasks at different times and assert there is exactly one reload, after the last task, with no row downloaded twice.